Cloud sync failures are represented by a class that sits in a leanback widget package under an unreadable name, with a bare field and a nameless factory method for the fallback case. Anyone reading the repository's error mapping, the sync fragment's message lookup or the view model cannot tell what the value means without chasing it down. I want cloud sync errors carried by a clearly named type that belongs with the app's own code, with a readable name for its kind and its "unknown" fallback. The error codes, mapping rules and user-facing messages must stay exactly the same.

Today `mapError` and `mapError2` in CloudSyncRepository return `androidx.leanback.widget.t_2`. `mapError` builds it as `new t_2(code, 1)` with codes 1 through 6, or calls `t_2.c()` for the fallback. A null exception, FAILED_PRECONDITION without "expired" or "premium", any unlisted Firebase code, and any other exception all get the fallback. FirebaseNetworkException and ApiException share code 6. NOT_FOUND and INVALID_ARGUMENT both give 1 and RESOURCE_EXHAUSTED gives 3. An auth denial mentioning "premium" gives 5 and otherwise 4. Under FAILED_PRECONDITION, "expired" is checked before "premium", so it wins with 2. Nothing about the type's name or package says that it is a sync failure. The fragment reads its meaning through `error.b`, which tells a reader nothing either.

I want to replace the type rather than wrap it. A wrapper or alias would leave the leanback dependency in every caller and keep `b` and `c()` in use. So I'll introduce `app.content.CloudSyncFailure` with the same two-int constructor, a `kind` field and a static `unknown()` that does exactly what `c()` did. Then I'll switch every reference over. Keeping the constructor shape the same means each call site changes only in its type name, so the mapping logic itself stays as it is. The doc comment on `mapError` needs updating to say a null exception maps to `CloudSyncFailure.unknown()`.

The references run wider than the repository. CloudSyncErrorUpdater holds the result of `mapError2`, and CloudSyncObserver reads `state.error`. CloudSyncFragment imports the type and switches on `EnumHelper.ordinal(error.b)`. ConnectionMenuClickListener builds `(1, 1)` for an empty code and the fallback for a missing device registration. CloudSyncViewModel uses the fallback, `(4, 1)` and `(3, 1)`. PairingState and PairingCodeState probably declare the error field with the old type too, so they need a look. The observer logs `"error=" + error`, so the new class should probably keep a readable `toString` as well.

Tests should pin the mapping down, since the point is that behaviour does not move. A null input should give `unknown()`, and so should an unrecognised plain exception. Network and ApiException failures should both give kind 6. A FAILED_PRECONDITION message containing both "expired" and "premium" should map to 2. Premium versus plain auth denial should give 5 and 4. For `mapError2`, a wrapping exception whose cause is a FirebaseFunctionsException should map the same as the cause does directly. A fragment-level check would confirm each kind still picks the same string resource, and that null still gives the generic message.